The anime detail view model no longer fits the reworked data layer. Seasons are now stored per anime and type rather than per user, and episodes are read per season. Its current calls mix up argument order (a user id goes where an anime id is expected) and query by the wrong keys. The screen needs to get the seasons and episodes that match what the database now stores.

Today the view model has three getters. getAnimes builds a fresh query through animeDao.observeAnimes every time it is called. getEpisodes asks episodeDao.getEpisodesByAnime with an anime id. getSeasons calls seasonDao.getSeasonsLive(userId, animeId), even though the season DAO's parameters were declared anime first and user second, so the ids were passed in the wrong order. The season table is now keyed by animeId and type, with no user, and episodes belong to a season. So the season lookup becomes loadSeasons(animeId, type) and the episode lookup becomes getEpisodesBySeason(seasonId) through episodeDao.getEpisodesLive. The anime stream moves to cacheDao.observeAnimes, and I rename it observeAnimes because it returns a live stream. Seasons go through settingsDao.getSeasonsLive(animeId, type), and I still need to confirm that accessor really reaches the season query and takes the arguments in that order.

I keep the rest as it is so this stays a signature and key update. The comments about caching after the first call still hold, so the stored results still ignore later ids. The renamed methods mean every caller has to be found and updated, and any code that passed a user id has to pass a type. A test should fill an in-memory database with seasons of two types for one anime and check that loadSeasons returns only the requested type, in number order. A second test should check that getEpisodesBySeason returns only that season's episodes.